The file upload item's icon in FileUploadItemsMapper does not build. Its Icon call passes the painter under a parameter name that Material3's Icon does not have, and it takes its tint from LocalAppTheme. The icon should draw correctly and be tinted from the Material theme's colors.

Right now drawIcon calls Material3's Icon with `icon = painterResource(2131231193)`. The painter overload of that Icon names the parameter `painter`, so the call probably fails to compile. The tint comes from `LocalAppTheme.current.colors.icon`, which is a separate theming path from Material3's MaterialTheme, which this file does not import yet. I'll rename the argument to `painter` and keep the resource id as it is, since what that number resolves to is unclear and not mine to change. For the tint I'll use `MaterialTheme.colorScheme.onSurfaceVariant`, which is the usual color for secondary icons. The size stays at `IconSize.XLARGE.dp` and contentDescription stays null because the icon is decorative.

Adding the MaterialTheme import is the only other change in this file. The LocalAppTheme import may now be unused, so I still need to check it. A screenshot or compose test should confirm the icon renders at the XLARGE size with the onSurfaceVariant tint in both light and dark themes.